Posts that a Mitra server keeps on IPFS as permanent posts get no menu items for opening or copying their IPFS link. The status menu handler has that handling disabled, and the helper that builds the link does not compile against the current utilities. Users should be able to open or copy the gateway link of such a post from its menu.

Today IpfsMenuHelper calls StringOps.isBlank, StringOps.trimEnd and instanceInfo.capabilities.has. These probably no longer match what the project provides, so the helper is left unused. StatusMenuHandler still has the uri computation and the open and copy branches commented out, because Status carries no IPFS reference. I am giving Status an ipfsCid field read from the "ipfs_cid" JSON key, null by default. I am porting the helper to StringUtils2.isBlank and StringUtils2.trimEnd and to capabilities.supports, and keeping its logic as it is. I am doing this rather than writing a second link builder inside StatusMenuHandler, so there is a single place that strips the trailing '/' and joins "/ipfs/".

Elsewhere, StatusMenuHandler gets its uri back from getActionableStatus().getIpfsCid(), and StatusRowActions calls addIpfsMenuItems with showSaveToIpfs false, since the save dialog still waits on ReportDialogClickListener. Edge cases: a null or blank gateway or CID returns null, and then the open and copy items do nothing. A test should check that gateway "gw/" with CID "abc" gives "gw/ipfs/abc", and that blank inputs give null.